The drawing classes contain many redundant casts. Array casts are written twice, and primitives are cast to the type they already have, for example an int cast around a rounding call that already returns int. These casts clutter the code and produce "unnecessary cast" warnings that hide warnings that matter. I want these casts removed from the level-bar drawing and the related viewer and drawing classes. Behaviour must not change: the same pixels, the same cursor values and the same axis ranges.

In the level-bar drawing, three places read the X values of a data line with a doubled cast, (float[]) (float[]) around GetValuesX(). These are the cursor Y-pixel calculation, the binary search that maps an X value to an index, and the cursor factor calculation. The second cast does nothing. GetValuesX() probably returns a general type, since other code treats its result as either float[] or double[]. So one cast to float[] must stay, and only the duplicate goes.

The origin pixel is computed as an int cast around Math.round((1 - fRate) * (nHeight - 1)). I have to be careful here. The cast is redundant only if the argument is a float, because Math.round(float) returns int. If fRate were a double, Math.round would return long, and removing the cast would stop the code from compiling. fRate comes from float arithmetic on the axis bounds and step size, so the product is probably float. The compiler will confirm this, and I need to recheck it rather than assume it.

The same cleanup applies to the viewer, the bitmap component, the plot diagram, the colour bar and the alarm-band code. Each spot casts a value to a type it already has. I leave every narrowing or widening cast that changes a value alone, such as (float) Math.log(...) and the long cast that drops the fraction. No test should see any difference. The project has to compile with the warnings gone, and I should check that the cursor readouts, the origin pixel and the computed axis ranges stay the same for a sample data set.